The navigation directions and argument classes refer to their library types through short, meaningless names such as `l`, `e`, `f`, `h`, and the method `a()`. A reader cannot tell what each class implements or what the equality and null checks call. I want the around-me directions, and the related directions and args classes, to use the real navigation and Kotlin runtime type and method names. That makes the code readable and lets it line up with the documented library API.

Right now the around-me directions class imports `r.r.l` and uses it both as the return type of `actionAroundMeFragmentToMainFragment` and as the interface that `ActionAroundMeFragmentToMainFragment` implements. The action id comes back from an overridden `a()`. The companion constructor takes an `f`, and `equals` compares `distance` and `filterEvent` through `h.a`. These names say nothing. From how they are used, they are probably NavDirections, its action-id getter, DefaultConstructorMarker, and Intrinsics.areEqual. So I will switch to `androidx.navigation.NavDirections`, `getActionId()`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. The behaviour of the method bodies stays as it is: the same action id, the same null-tolerant comparison of both strings.

The rename is only worth doing if it is consistent. The main-fragment directions and args, the best-shots args and the map directions use the same short names, so they change at the same time. In those classes, `h.a("bundle")` with a string argument acts as a null-argument throw rather than a comparison. That call becomes `Intrinsics.throwJavaNpe` instead of `areEqual`, and I must not mix up the two overloads. I also still need to check the other classes that use `StringHelper`, since `concat` becomes `appendStrings` in those places. A test should confirm that `getActionId()` returns `R.id.action_aroundMeFragment_to_mainFragment`. It should also confirm that two actions with equal or both-null strings are equal, and that any difference in one string makes them unequal.